SpeakJob's work cannot be handed to a coroutine launcher or to withContext as an ordinary suspend block. Its sibling jobs are being given the same shape. Callers should be able to launch SpeakJob like any other job, and the read-aloud playback should still run on Main once the bridge has answered.

Right now SpeakJob is a plain class with one entry point, a suspend run(). run() sends a BridgeCall with the text and reads ok and error from the response. It then hops to Dispatchers.Main through a lambda that builds ReadAloudPlayback and calls invoke(). Because the class is not a function type, a launcher cannot take it directly. The delete and clear jobs have the same limitation, and they are getting the same treatment.

I'll make SpeakJob implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so existing callers of run() keep working. I'll add an optional Continuation parameter, defaulting to null, to match the constructor shape the other jobs use. For the Main hop I'll pass the ReadAloudPlayback instance straight to withContext, cast to a suspend CoroutineScope block, the same way the clear and delete jobs now pass their helpers. This only works if ReadAloudPlayback really is a suspend scope function; otherwise the cast fails at runtime, so that class still needs a look. A test should launch SpeakJob as a block and confirm playback runs on Main with the ok and error values taken from the bridge response.